The update-prompt dialog code in AtyOptionalBase is cluttered with throwaway local variables. Each one holds a value, such as the current version name, the normalised update log or the dialog title, only to pass it straight into a single call on the next line. Several other classes share the same habit. Clear out this noise so the code reads directly. What users see and how the app behaves must not change.

In the update dialog builder, the version string comes from R.string.versionName and goes into a local called tempWarinfo2, which is only passed to curVerText.setText. The update log is converted to half-width with CommonUtils.toHalfWidth, bracket-normalised, and stored in tempStr, which only feeds Html.fromHtml. The title "更新提示" sits in tempWarinfo, used once in builder.setTitle. None of these locals is reused, and their names say nothing, so inlining each expression into its single use is the plain fix. The alternative is to keep them under better names. That would add lines for no gain, and the nested UPDATELOG chain is still readable inline, since HomeFragment already writes the same expression inline.

Inlining keeps the call order and the values exactly as they are. toHalfWidth still runs before normalizeBrackets, and a missing CURVER or UPDATELOG key still fails in the same place. The same cleanup goes into AtyEditOptional, ChartBuilder, HomeFragment, NumberUtil and WidgetSlidingTab. There is no behavioural change to test. At most, a check that the dialog still shows the version, the rendered log and the title confirms nothing regressed.